The permission check in InfoFragment is hard to read. It compares the result of checkSelfPermission against a bare 0 and passes an explicit (Bundle) null cast to navigate. It also carries an unused NO_FLAGS constant with a needless static initializer. The fragment should read as plainly as the other permission-gated fragments, so the intent of each branch is obvious to the next reader. Behaviour must not change.

Today onCreate asks ContextCompat.checkSelfPermission for READ_PHONE_STATE and compares the result with a bare 0. On a match it navigates to action_info_to_info_details. Otherwise, if a rationale should be shown, it goes to action_info_to_permission. Failing both, it launches permissionLauncher. The 0 is the framework's granted value, so logic and behaviour are correct. The literal just hides what is being tested. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'm naming the framework constant rather than reusing the class's own NO_FLAGS. That field is also 0, but it means nothing here, and it is probably unused. I'll check for other references before deleting it and its static block. The (Bundle) null casts can go too, because passing null with a resource id should still resolve to the same navigate overload. I'll confirm that it compiles without ambiguity.

The same cleanup belongs in SignalStrengthFragment, whose comment also speaks of "a result of 0" and an unclear X(). It also belongs in InfoPermissionFragment, which has the same dead NO_FLAGS and an awkward local in its double-checked locking. The branching and navigation targets stay exactly as they are. A test should cover all three branches: granted navigates to the details action, rationale navigates to the permission action, and otherwise READ_PHONE_STATE is requested through the launcher.